Several adapters and the generated-style binding classes look up child views through a helper with an unclear name, `u0_2.J(id, view)`, imported from a Play Core asset-pack package. That package has nothing to do with view lookup. Readers can't tell what the call does, and the view code depends on an unrelated library for a basic task. The lookups should use the standard AndroidX view-binding lookup instead. The behaviour stays the same: find each child by id, and report the first one that is missing by its id.

In `EffectAdapter`, inflating `item_effect` is followed by a nested chain of lookups. Each step sets `missingId` and calls `u0_2.J(R.id.x, view)`. Only when `bg_border`, `card_view`, `ic_down`, `ic_pro`, `img` and `layout_img` are all non-null does it cast the root to `ConstraintLayout` and build the binding. `FrameAdapter`, `TemplateAdapter`, `PhotoLibraryAdapter` and `ItemLoadMoreBinding` follow the same pattern with the same helper. The helper's name gives no hint of its purpose. It also comes from the asset-pack package, which ties plain view code to an unrelated dependency.

`androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: a nullable, id-based descendant lookup. It is what view-binding code normally calls. I prefer it to hand-rolled `findViewById` calls because the binding classes already implement `ViewBinding` from `androidx.viewbinding`, so this keeps every site consistent. The argument order flips, with the view first and the id second. I have to swap them carefully at every call and not carry the old order over. The nesting, the `missingId` bookkeeping and the root cast stay exactly as they are, so the missing-view reporting does not change.

The import has to change in every file that uses the helper, and there are more than the ones I'm editing first. Once they are all moved, I should check whether anything else still needs the asset-pack import. The Kotlin sites mix explicit type arguments, explicit casts and declared nullable types. A full build of the module should confirm that each lookup's result fits the type it is assigned to. A test should inflate each row layout and check that the binding gets built. It should also confirm that a layout missing one of the ids still fails and names the right id.